The barrier drawing code in Paling computes its fade value with a cast on the constant divisor 15 that does nothing. The dividend is already cast to float, so the extra cast only adds noise to six nearly identical drawAtlas calls and hides the arithmetic the comment above them describes. Other drawable classes are being cleaned up the same way. The goal is simpler expressions with the same result: every computed alpha, every atlas frame and every rectangle should stay exactly as it is, so the barrier looks and fades the same.

In each branch of the barrier drawing, the large and small variants and the opened and closed states, the last argument to drawAtlas is the fade value. It is written as (float) (20 - animation_index) / (float)15. The first cast applies to the bracketed difference and makes it a float. Java then divides a float by 15, and the int would be widened to float anyway. So the second cast changes nothing: removing it gives the same float division, the same rounding and the same value. The comment's example, index 10 giving about 0.67, still holds, because 10 / 15 ≈ 0.667.

I am only dropping the divisor cast and keeping the cast on the dividend. That cast is the one that matters, because without it the integer division would truncate every fade to 0 or 1. I am not tidying further, for example by pulling the fade into a local variable, although the code invites it. That would change the structure across all six calls, and here I want each line to stay the same except for the cast. The atlas indices 129 to 135, the clamp that holds frame 134 once animation_index is above 5, and the makeRect offsets all stay untouched. The fade can go above 1 when animation_index is below 5. That behaviour is the same before and after, and this cleanup leaves it alone.

No other code needs to change for this file. The matching cleanups in Warrior, Splinter and ToolBar are separate and follow the same idea. A test, or a quick check, should confirm that the fade value stays the same for sample indices such as 0, 5, 10 and 20, for example 10/15 at index 10 and 0 at index 20, and that the barrier still draws and fades the same way in both size variants.